On the channel detail screen, tapping the sign-up/order button before the detail data has loaded crashes the app. Until the detail is available, the button should do nothing. The TV detail screen's order button has the same crash and needs the same behaviour.

In ChanDetailAct's onClick, the btn3 branch builds a Bundle with the order vid and then calls datas.getVname() to fill order_vname. That read has no null check. If the user taps the button before the detail request fills in datas, the result is a NullPointerException. The existing comment already admits the branch assumes the detail is loaded. The first two buttons only pass sid to gotoPlayer and never touch datas, so only this branch needs protecting.

I'm adding datas != null to the else-if condition for btn3. Before load, a tap then matches no branch and quietly does nothing, which is what we want. I'll update the comment to say so. Showing an empty or placeholder name instead would send the order page incomplete data, so I'm not doing that. TvDetailAct's btn4 branch reads datas in the same way and gets an early return when datas is null. A test should check that a tap before load neither crashes nor opens the order page, and that a tap after load still opens it with the vid and vname.